The home-screen observer that drives the activity ("lamp") bar uses helper calls with unclear short names, such as `e.l.b.I.a`, `e.b.la.g` and `h.c.a.j.a.Ra.a`. It also looks up views through an app-local `AppResources.ViewIds` holder instead of the layout ids the build generates. The code is hard to read, and it depends on classes that should not be the source of truth for view ids or library behaviour.

The observer should express the same logic through the real Kotlin, Anko and Android resource APIs. The bar must still show, hide, switch and toast exactly as it does today.

`TimeShareLampObserver.onChanged` does the following today. When the `LampResult` code equals "200" and rows exist, it collects activity titles, shows `lly_activity`, and then picks one of two displays. With exactly one title it hides the switcher, shows `text_lamp` with that title, and attaches a tap handler that receives the unfiltered `rows`. With several titles it hides `text_lamp` and feeds the titles into the `TextSwitcherView`. When the code is "200" but rows are null or empty, the whole bar is hidden. Any other code that is not "4012" or "4014" reaches the error toast, and so does a null result, which gives a null message.

The trouble is how that logic is spelled. Equality goes through `e.l.b.I.a` with two objects, and null assertions go through the same name with a label string. The first element of the list comes from `e.b.la.g`, and the click wiring comes from `h.c.a.j.a.Ra.a` with extra null and integer arguments. What these names mean is unclear from reading them. The ids come from `AppResources.ViewIds` instead of `R.id`, which means a second place has to stay in sync with the layouts.

I'll map each call to its named equivalent:
- the two-object form becomes `Intrinsics.areEqual`;
- the object-plus-label form becomes `Intrinsics.checkExpressionValueIsNotNull`;
- `CollectionsKt.first` takes the single title;
- Anko's `Sdk27CoroutinesListenersWithCoroutinesKt.onClick(view, handler)` replaces the old call.

The old click call passed a null, the coroutine, `1` and a null. That reads like a call that fills in a default argument, so the two-argument `onClick` should be equivalent. Still, I want to confirm that its default coroutine context is the UI one the handler expects. I could instead keep `ViewIds` and just rename the helpers. That would leave a hand-maintained id table next to the generated one, so I'll switch to `R.id` and import `R` from `com.vallarix.carsharing.carsharing`. That package differs from the source package `com.valviTra...`, so I need to check that it really is the generated resource namespace.

Behaviour must not drift:
- `first` only runs when the list has exactly one element, so it cannot throw there.
- The tap handler must keep receiving `rows`, not the titles.
- The second condition still tests "200" even though that branch always returns earlier. I'm keeping it as it is, not restructuring it.
- The null-result toast with a null message stays as it is.
- The visibility constants 0 and 8 stay literal.

The same migration runs through the sibling observers:
- `WalletResultObserver` moves from `StyleResources.ViewIds` to `R.id`, and its `I.f()` null guard becomes `Intrinsics.throwNpe`.
- `TimeShareSeoObserver` gets the same treatment for `lly_status`.
- `StationCarObserver` drops its `StyleResources` import.

Once every caller is moved, the `ViewIds` holders may become unused and can probably go, but I'll check for remaining references first. Every id name used here (`lly_activity`, `text_switcher_view`, `text_lamp`) must exist in the layouts under `R.id`.

A test should pin down these cases:
- "200" with one row shows `text_lamp` with that title and hides the switcher, and tapping the text reaches the handler with the full rows.
- "200" with several rows shows the switcher and hides `text_lamp`.
- "200" with empty or null rows hides `lly_activity`.
- "4012" and "4014" show no toast.
- Another code shows a toast with its message.
- A null result shows a toast with a null message.